When the offer wall holds more offers and surveys than fit on one screen, the later entries cannot be reached or do not show up. Users need to see every offer and survey by scrolling the whole page in one pass. The offer wall test should also cover a long list, so that this does not quietly break again.

The offer wall test only loads the server's default handful of offers, reopen rows and surveys. All of them fit on one screen, so nothing checks what happens when the list is longer. The new comment states the intended layout: a single outer view scrolls, and the grids inside it are laid out at full height. If a grid scrolls on its own or is capped in height, entries past the first screen probably never get laid out. A test with a short list cannot tell the two cases apart.

So I am extending offerWallShowsOffersReopenRowAndSurveysOncePhoneStateIsGranted rather than writing a new test. It keeps the same permission flow and the same waiting on "Get ₹ 6.0". Before the activity opens, I add ten extra offers, "Offer 1" to "Offer 10", each with payout 1f and a distinct URL, plus a "Vote" survey. Once permission is granted, the test must find each of those ten titles and "Vote" through shows(root, …), alongside the existing texts. The tag_cr_key check still expects "0.5". If any of these fail, the layout needs fixing so the grids lay out at full height inside the one outer scroll view.